The app's own UI helpers (size-text formatting for the cleaning screens, dialog dismissal on exit, and animator and disposable cleanup) are called through a class with the unclear name `e_2`. That class sits in the `com.alibaba.fastjson.parser` package, which belongs to a JSON library and has nothing to do with these screens. This makes the helpers hard to find and misleading to read, and it risks clashing with the library. The helpers should live under the app's own utility package with a descriptive name. Behaviour must not change.

The large-file clean screen calls `e_2.C(chooseSize)` to turn a formatted size into its display text. It uses that text for `trash_size` and for the `btn_clean` label, next to `chooseSize.unit`. On exit it calls `e_2.H0(this, mExitDialog)` to close the dialog. Other screens use the same class for more work. The trash list uses `F`, `G` and `i0`. The clean animation uses `B`, `i`, `c1`, `d1` and `K0`. A scan-finished runnable uses `C` and `E` through fully qualified references. All of this is app logic, yet it sits in a JSON library's parser package under a name that says nothing. That is the whole problem: the behaviour is fine, but the placement and the name are wrong.

I'm moving the helpers into `com.draverex.phonebooster.pro.util` as `CommonHelper` and keeping every method name and signature the same. Renaming each method as well is tempting, but that would touch far more call sites and make the move harder to check. Keeping the names turns every call site into a mechanical swap with no change in meaning. In this file that means the import plus three calls. The fully qualified uses in `ScanFinishedRunnable` have to be changed by hand, because no import covers them. I still need to search the project for any other reference to `e_2` so the build doesn't break. I also need to decide whether the old class is deleted outright, so that no second copy lingers.

A test should confirm that the size text built through the new helper matches the old output for the same `ChooseSize` values. Checking byte and large sizes would catch that. It should also confirm that dismissing on exit still closes the dialog without throwing.